The login error handler is hard to read and maintain because it is written against unclear short names, such as the c.b.x.f interface, its f method and the fragment's w0 call. It should be expressed with the standard RxJava Consumer and AndroidX fragment names, and its behaviour on login errors must not change.

Today LoginErrorConsumer implements c.b.x.f and overrides f(Object). It casts the argument to Throwable. When the throwable is an ApiException with statusCode 649, it gets a context through this$0.w0() and inflates R.layout.toast_bottom_black to show the server's displayMessage. Those names are unclear, and nearby classes such as ShowCodePageConsumer, the ActionClickListener in SettingNameFragment and LoginDialogFragment itself are moving to io.reactivex.functions.Consumer, DaggerDialogFragment and requireContext-style names. I want this class to match. It should implement Consumer, rename f to accept, and call requireContext() in place of w0().

This is a rename only. The 649 branch, the fallback to the shared error toaster and the SNS logout afterwards stay as they are. Wherever the class is subscribed as an error callback probably needs a look, because it must now fit the Consumer signature. A test should feed in a 649 ApiException and a generic Throwable and check which toast appears in each case, and check that logout happens both times.